Career history has three gaps that make past rounds less useful. In the rounds list, a round's row does not name the two nines that were played; it should show them as the course data names them, such as "A场 B场", instead of relying on a stored course name. Opening a tracked round's scorecard and tapping its trace does not replay the shots recorded for that round, so the trace screen should list them. The career summary's greens-in-regulation figure does not reflect the best round; a round that hit every green should show "100%".

The test fixture builds a round's Match with a CourseId and a CourseName of "Lakeside". A saved round probably does not always carry a course name, but it does know which nines were played. So I am switching the fixture to store OutId "1011" and InId "1012" next to CourseId "101", which matches a stored round more closely. The list row's area text, scorechartitem_area, should then come from those ids looked up in course data, giving "A场 B场". Right now the row probably shows a stored name or nothing. I need to check how the adapter fills that view and where nine names for course 101 come from in the test backend.

For the row label, I could keep a display name written when the round is saved. But rounds that already exist would not have it, and the course data already names each nine. Resolving OutId and InId when the row is drawn is sturdier. If a lookup fails, the row should fall back to something sensible rather than crash. I will read the area text from the adapter's getView at position 0, which is the newest round.

The trace path needs more fixture detail. The newest round gets "track": true on its Match. Each shot in its first hole gets a ClubsType, and the second shot now has its own Latitude and Longitude. Before, only the first shot had a position. A saved shot as newSaveScoreCard writes it probably always has coordinates and a club type, and the trace screen probably needs both to draw or list a shot. I should confirm which fields CareerTrackRecordA actually reads, so the fixture feeds exactly those and nothing more.

The flow I want to pin down runs like this. Clicking a list item starts the scorecard activity. Building PlayBallMScorecardA from that intent and tapping track_text should start CareerTrackRecordA. That activity's trackList adapter should end up with at least two entries, one for each recorded shot. The trace probably loads asynchronously, so I wait on the adapter before asserting. I keep the existing checks that the cached MatchScore holds both TrackRecordList entries with the first Distance "230", because that shows the shots survive the round trip. Whatever handoff passes the round from the scorecard to the trace screen is where it most likely breaks today, so that is the first place to look.

For the summary, statValue3 should show greens in regulation for the best round. Every hole in the fixture has Gir "1", so the best round's 18 holes give "100%". The current wait only checks statValue0 for "2". I am widening it to also wait for statValue3, because the figures may fill in separately. I need to check how CareerMStatMainF computes that value and whether it reads Gir from the best round's cards. It might read another field or divide by the wrong count.

Several other pieces may need to change with this: the list adapter's area label, the course-name lookup from nine ids, the intent the scorecard builds for the trace screen, and the summary's GIR calculation. The tests should pin down the exact label "A场 B场", a trace with at least two rows for a tracked round, and "100%" before refreshing. The later refresh that adds round r3 and deletes a round should keep passing unchanged.